UserStoreImpl compiles SQLite statements while writing user data but never closes them, so every save leaks a native statement handle. Over many writes this wastes resources and can trigger leak warnings. Each compiled statement should be closed once it has been used, even when execution fails.

In the user-details save path I compile a "DELETE FROM user_details WHERE userId = ?" statement, bind the user id, run executeUpdateDelete, and then insert through detailsInsertIgnoreAdapter, all inside a transaction. The statement is never closed. The method that follows does the same with its own `statement`: the finally block only calls endTransaction. Neither handle is ever released.

SupportSQLiteStatement.close() declares IOException, so a bare close in a finally block would push a checked exception into these methods' signatures. I'll add a small private static closeStatement helper that swallows that exception, since a failed close can't usefully be handled here. For the delete, I wrap bind and execute in their own try/finally so the statement is closed before the insert runs and also when the delete throws. For the second method, I call the helper in the existing finally, after endTransaction. A test should confirm close() runs once per statement on both the success and exception paths.